News pushes never go out today, because the push-news config reports itself as off and lists no times of day. Users should get news pushes a few times a day, in the morning, at midday and in the evening, so the feature actually reaches them.

Right now PushNewsSdkConfig answers isEnable() with false and atTimes() with an empty ArrayList, so the news SDK has neither permission nor a schedule to push. Turning only the flag on would probably leave nothing scheduled, since no slots exist. Both the switch and the times have to change together. I'll have isEnable() return true and have atTimes() build a list of HSCPushNewsAtTimeBean entries at 8:30, 12:30 and 19:30. I'll also update the class comment, which currently says off with no slots.

The three slots follow morning, lunch and evening reading habits and stay spread out, so pushes won't bunch up. I'm passing hour and minute in 24-hour form, which is what the bean's constructor appears to take. That still needs a check. A test should pin down that the config is enabled and that atTimes() returns exactly those three hour/minute pairs in order.